The profile screens are still written against the old base-library APIs. The account manager binding, the device-info helper and the statistics call these screens use have been replaced in the shared library, so the profile module no longer builds. This affects the personal-info screen, gender chooser, settings, nickname edit and area selection. The module needs to compile against the current base library without changing behaviour. On non-Xiaomi devices nickname and gender must stay editable, with throttled taps and analytics events. On Xiaomi devices the gender row must keep showing the account id.

Right now the personal-info fragment injects an `AccountManager` through Kodein and reads the current account from `accountFlow.value`. It gates editing on `DeviceInfo.brand != "XIAOMI"` from the `device` package. It reports taps with `StatisticTracker.reportEvent`. The base library now exposes `AccountManager2`, whose account is read through `getAccountFlow()`. It has `DeviceInfo2` under the basecommon tools package, and the tracker entry point is `recordEvent`. So this file and its neighbours no longer line up with what the library offers. The fix is to move each call site onto the current names.

I want to keep this a mechanical migration rather than refactor anything while I'm here. In `onViewCreated`, the nickname and gender click flows keep `throttleFirst(1000)` and keep collecting on `viewLifecycleOwner.lifecycleScope`. The event keys `EventKey_SV1_MODIFY_NICKNAME` and `EventKey_SV1_MODIFY_GENDER` stay as they are, and only the tracker method changes. In `onResume` the Xiaomi branch is the same comparison against "XIAOMI", now on `DeviceInfo2.brand`. I could wrap the brand check in a helper the way `AreaFragment` does with `isXiaomiBuild()`. That would widen the change, though, and `AreaFragment` checks `manufacturer` rather than `brand`. Folding the two together would quietly change behaviour on devices where those values differ.

The same rename has to reach every consumer, or the Kodein lookups will fail at runtime even if compilation passes in places. That means `SexChooseFragment` and its view model, `NickEditViewModel`, `ProfileFragment`, `SettingFragment` and `UploadFilesHandler`. The view models still update the cached account only after the server returns success. I'm only changing how they read it. `AreaFragment` also needs its `SubmitButton` arguments moved to `text`, `enable` and `enableColors`. `SSSHomeFragment` has related renames to pick up, and its `when` on the home item needs an `else` branch. I still need to check that the DI module actually binds `AccountManager2`.

For testing, I'd pin down the Xiaomi split on the personal-info screen. On a non-Xiaomi brand, a double tap within a second opens the nick editor only once and records one event. On Xiaomi, no edit listeners are attached and the gender row shows the account id. A null account should still leave the nickname description empty and both gender radios unchecked.